MainActivity's onCreate casts every view it looks up with findViewById to a concrete widget type, such as WebView, Button, MaterialButton, RelativeLayout and ImageView. The casts are redundant, and they make the code noisy and brittle: the types are written in two places. Please tidy this up so the view lookups read cleanly and the imports needed only for those casts go away. Behaviour must stay unchanged.

Right now onCreate assigns vw, retrybutton, contactsupportbutton, ratingButton, rateLaterButton, noInternetContainer, ratingContainer, splash and loading through explicit casts on findViewById. Those casts are the only reason the file imports WebView, Button, ImageView, RelativeLayout and MaterialButton. The fields themselves are probably declared in WebAppMainActivity, with their types fixed there. Because findViewById is generic and infers its return type from the assignment target, I can drop every cast and then drop those five imports. The alternative would be to keep the casts and ignore the lint warning, but that repeats type information the field declarations already hold. View binding would also work, but it is a much larger change than this cleanup calls for.

One edge case matters. The old cast to MaterialButton enforced that type at this call site. After the change, the inferred type comes from the field declaration, so if contactsupportbutton is declared as a plain Button, nothing here checks for MaterialButton any more. I should look at the superclass declarations to confirm the field types match what the casts used to say. A layout mismatch still fails the same way, with a ClassCastException at assignment, so runtime behaviour is unchanged. Nothing else in the file should need to change. A simple test is that the activity launches and every one of these fields is non-null after onCreate.